When a paused HTTP download is restored after the app restarts, and the partially downloaded file has been deleted in the meantime, resuming it should start the download over from the first byte. It should not continue from the stale saved offset and leave a truncated or corrupt file. The finished file should match the source exactly. This scenario needs to be covered by a test so it cannot regress. Users do clear storage or lose files between sessions, and a silently broken download is worse than a restart.

Today's tests cover pausing and resuming a download within one session. What happens when the persisted progress says some bytes are already on disk but the local file is gone has no test. Resuming probably relies on the stored currentSize to build the Range header. If that value is trusted without checking the file, the request would ask for the tail only and the result would be missing its head. I want a test that pins the intended behaviour: a full restart.

The test writes a 2 MiB random source under Movies and turns on the proxy's slowDownloads so that the pause lands mid-transfer. It waits until currentSize reaches at least 256 KiB, pauses by user, and then polls roomProgressDao until the stored status is 3, which is probably the paused state. That makes sure the partial offset is really persisted. Next it calls restoreTasks to simulate the app coming back, deletes the local file, turns slow mode off, fetches the restored task via getTask, and resumes it.

The assertions pin three things. The transfer finishes within 30 seconds. The local bytes equal the source. The last /v1/file/download call carried the range "bytes=0-". The range check matters most, because an engine that re-downloaded the tail and a correct one could otherwise look alike from the outside. I reuse the existing helpers task, waitFor and finished, and set totalSize to -1 as the other download tests seem to. Whether the engine code itself needs to change depends on whether this test passes; that still needs a check.